When the abo web view's main page comes back with a 401, the code does a synchronous network call to force-refresh the auth token right inside the WebViewClient error callback, which runs on the UI thread. That can freeze the screen while the refresh is in flight, or fail outright because network work on the main thread is disallowed. The refresh should run in the background, and the page should still reload with the new token.

Right now onReceivedHttpError handles a main-frame 401 by checking that more than 60000 ms have passed since lastTokenRefresh. It then creates a TokenRepository, calls forceRefreshToken() and waits for the Retrofit response. On success it updates lastTokenRefresh and token and calls loadUrlWithAuth. WebViewClient callbacks arrive on the UI thread, so this blocks it on network I/O. I'll move only the repository call onto a plain new Thread, because this is a one-off call and the code around it doesn't suggest a shared executor. Once the body is non-null, I'll hand the result back with view.post. Reading the access token and updating lastTokenRefresh and token inside that posted runnable keeps the field writes on the same thread that reads them. loadUrlWithAuth has to run on the UI thread in any case, since it touches the WebView.

A failed refresh still leaves lastTokenRefresh untouched, so the next 401 tries again. The doc comment needs to say that the refresh now runs off the UI thread. One edge case: lastTokenRefresh now changes only after the refresh completes. If several main-frame 401s arrive while a refresh is running, they could each start a refresh, so this may need a guard later. If the fragment or view goes away mid-refresh, the posted runnable probably does nothing useful, but that is worth checking. A test should pin down that forceRefreshToken is not called on the main thread, and that after a successful refresh the page reloads with the new token.